Two problems show up in the terminal lookups. When a request parameter's value itself contains an '=', as in "b=x=y", the value is silently sent as empty instead of "x=y". The destination-terminal list and the bus timetable should also read correctly when the open API returns indented XML with line breaks and spaces between tags. The user should get the same terminals, names, times and companies either way. Both failures quietly lose data rather than reporting an error, so they need fixing and pinning with tests.

In HttpRequestUtil the parameter string is cut on '&' and then each piece is split on every '='. Only a piece with exactly one '=' keeps its value. "b=x=y" splits into three parts and is sent with an empty value, while "c" correctly gets an empty value. The existing test expects "a=1&b=&c=", which means it pins that loss as intended behaviour. I want to split at the first '=' only, so the rest of the piece, including any later '=', stays in the value. FormBody encodes values itself, so the expected body becomes "a=1&b=x%3Dy&c=". The bare "c" must still send an empty value. While I am in the method, I also want the response closed in a try-with-resources so its body and any reader over it are released.

For the XML, I expect the reading in TerminalRepository to be tripped up by whitespace text between elements. It probably picks up text or node positions in a way that only works when tags sit directly next to each other. I still need to look at how it walks the document. Stripping whitespace from the whole body before parsing is tempting, but it could alter real values, so I would rather have the reader skip whitespace-only text and take each element's own text.

The test should build a normal response and indent it by turning every "><" into a line break plus spaces. It should then check both paths. spinnerCommon("11", "1101") should return 2101 at index 1, named "[ 2101 ] 부산". selectToTerminalCommon should return a BusStop with departure "[ 1101 ] 서울경부", time "09:00" and company "중앙고속". That covers both the list parsing and the timetable parsing.